The credit-log save method in IntegralLogService is named checkIntegralLogInsert2. That trailing "2" is unclear, and it does not match its own debug log text, "checkIntegralLogInsert() start...". The method should have a clean name that matches what it logs, and the credit-log parser should keep calling it.

JsonCreditsLogInfo parses a credits record, fills in the memo and day string on a CreditsInfo, and hands it to IntegralLogService.getInstance().checkIntegralLogInsert2. That method looks up an existing row by user name and credits time. If one matches, it overwrites that row by id; otherwise it inserts a new one. Its first debug line already calls it checkIntegralLogInsert(). The "2" suffix adds nothing and suggests a first version exists somewhere, which misleads readers.

I am renaming the method to checkIntegralLogInsert in the service and changing this call site to match. The behaviour stays the same. I could keep the old name as a delegating alias, but that keeps the confusion alive. Before compiling, I still need to search for any other callers of checkIntegralLogInsert2, and for any existing method already named checkIntegralLogInsert that would clash. A test should confirm that a parsed record still ends up as one upserted row.